The packing update screen crashes when the server response is missing the customer list ("dtCustomers") or the pack list ("dt"). Instead of crashing, the screen should treat a missing list as empty and carry on, so the rest of the response is still handled. For the "donepackage" state, an empty pack list should still show the "no packs" display.

In both response handlers I first assign the parsed result to a local (`dtCustomers`, `dtPacks`) through `returnValue.getPersons(...)`. Then I clear the activity field with `DaBaoProceedUpdateActivity.this.` and call `addAll` with that local. `getPersons` probably returns null when the key is missing from the JSON. `addAll(null)` throws a NullPointerException, and the handler stops before it reaches `dtDocInfos.clear()` or the `packState` branch. The comment that follows already expects a null `dtDocInfo` to simply leave the list empty, so empty is the intended meaning of missing.

The smallest fix is to guard each `addAll` with a null check and keep the `clear()` before it. A missing key then leaves an empty list, and the existing `size() == 0` check under "donepackage" still fires. I could instead make `getPersons` return an empty list, but other callers may depend on a null, so I keep the change local. A test should feed JSON with no "dtCustomers" key and JSON with no "dt" key, and check three things: nothing throws, the fields end up empty, and the "donepackage" empty display still shows.